The connector type that decides how the app talks to the cutting machine (Wi-Fi, Bluetooth, serial port, and the Oqunbo Bluetooth and serial variants) is checked everywhere against the bare numbers 1 to 5. This is spread over the command layer, the base activity, the main screen and the register screen. A reader cannot tell what "connectType == 4" means without looking it up, and a wrong digit would go unnoticed. Give each connector type a readable name and use it everywhere the type is read, stored or compared. Behaviour and the stored preference values must stay exactly the same.

Today `Consts.connectType` is loaded from `PreferencesUtils.getInt(..., SpParam.CONNECTOR, 2)` in several places. The command helper then branches on raw integers. 1 starts `initWifiConnect`. 2 and 4 start `initBlueToothConnect`. 3 opens `/dev/ttyS1` at 38400. 5 opens a serial port whose settings depend on `ISCONNECTORMINI`. The same digits pick the handshake: "EHLO;" and "GETVER;" for 1, 2 and 3, versus "BD:10;" and "RMODE;" for 4 and 5. They also choose how a cut file is sent, which listener events are handled for Bluetooth, and which model string `updateMachinettype` returns. Nothing in the code says what any of these numbers means, apart from scattered comments.

The root problem is that one concept is written as five unnamed literals across many files. I want one named constant per connector type in `Consts`: `CONNETCT_WIFI`, `CONNETCT_BLUE`, `CONNETCT_SERIAL`, `CONNETCT_OQUNBO_BLUE` and `CONNETCT_OQUNBO_SERIAL`. They carry the values 1 to 5 in that order. An enum would read better, but these numbers are written to and read back from shared preferences through `putInt`/`getInt` and `SpUtils.putData`. An enum would force a migration of stored settings and a mapping at every read and write. Plain int constants keep the stored format byte-for-byte identical and make this a pure rename of literals.

The values have to be compile-time constants, that is `static final int`. `MainBActivity` switches on `Consts.connectType` with `case` labels for each type, and those labels only compile against constant expressions. I also have to keep the pairing of the grouped cases exactly as it is. 2 and 3 both show `ControlBlueFragment`, and 4 and 5 both show `ControlOqunboFragment`, so the serial type sharing the Bluetooth fragment is existing behaviour, not something to tidy up here.

Defaults need the same care. Most reads fall back to 2, which becomes `CONNETCT_BLUE`. `MainBActivity` falls back to 4 when `Consts.ISSIMPLE` is set and to 2 otherwise, so that ternary keeps both branches with the named values. The writes also need converting. `RegisterActivity` stores 4 for device names starting with "lensun_b" or "oqunbo" and 2 otherwise, and `BaseBActivity` and `MainBActivity` store 4 when they set up the simple layouts. The negated checks in `RegisterActivity` (`!= 4 && != 5`) and in `httpAppUpdateData` (`!= 5`) must keep their exact sense, so I rewrite them one-for-one rather than inverting anything.

Other files touch the connector type too and also need a look. Any further comparison with a bare 1 to 5 against `connectType` or the `CONNECTOR` preference should use the constants, so no literal is left to drift. The comments in `RegisterActivity`, `BaseBActivity` and `MainBActivity` still talk about "type 4" or "default of 2". They stay accurate because the values are unchanged, but it is worth keeping them consistent with the names. Unrelated integers in the same methods, such as the `type = 10`, `type = 17` and `type = 100` protocol states or handler message codes, are a different concept and must not be touched.

A test should pin the five constants to 1 through 5, so that a future edit cannot silently break saved user settings. It should also check that `updateMachinettype` still returns "serial" for the serial type and takes the mini/non-mini branch for the Oqunbo serial type. Beyond that, a check that each stored connector value still routes to the same init path, handshake command and control fragment as before is enough to show the rename changed no behaviour.